The big turntable rules panel and the turntable panel's full-screen switching use bare magic numbers for sizes and colours: -1 and -2 for layout widths, and a raw hex literal for white text. The panel's show method also takes a plain View and casts it to a ViewGroup inside. The code should say what it means, so that readers need no comment to decode it and misuse shows up at compile time. Behaviour must stay the same.

TurnTableDrawPanel sets its text colour to 0xffffffff. Its placement() builds RelativeLayout.LayoutParams with a width of "fullScreen ? -1 : -2" and a height of -2. show(View parent) casts the parent to ViewGroup before calling addView, so a caller can pass any View and only fails at runtime. WatchBigTurnTablePanelView.setFullScreen also writes -1 and -2 into containerParams.width, and a Javadoc line exists only to explain what those numbers mean. I'll use Color.WHITE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the panel view's LayoutParams constants. These have the same values, so layout and colour don't change. That lets me drop the explanatory sentence and keep only the note about setLayoutParams.

Narrowing the show parameter to ViewGroup is the only real API change. I prefer it to keeping View plus an instanceof check, because a type mismatch is a caller bug and the compiler should catch it. Every caller of show still needs checking to make sure it passes something typed as a ViewGroup, probably a RelativeLayout given the params type. A test should pin down that placement() gives MATCH_PARENT width when fullScreen is true and WRAP_CONTENT when it is false. It should also check a WRAP_CONTENT height, the 20dp and 200dp top margins, and that calling show twice adds the panel only once.